Reading an image's width and height from its URI gives wrong numbers when the span between the markers is not exactly eight characters. Looking up a file path from MediaStore also throws when the query returns no rows. The width and height should each be exactly four digits, and a lookup with no result should give an empty path instead of an exception.

The dimension parser finds a left and right index and sets `width = right - 4` and `height = right`. It then reads the width string from left up to `width`, and the height string from `left + 4` up to `height`. That only works when the span is exactly eight characters. If it is longer, both strings take in extra characters, and parsing either fails or returns a wrong number. I am anchoring each field to its own end: the width is the four characters starting at `left`, and the height is the four characters ending at `right`. The existing try block still handles non-numeric text. I am keeping the odd variable names, though `width` is really the start of the height. The comment needs fixing to match.

In the path lookup, the result of `moveToFirst` is ignored. On an empty cursor, `getString` then throws, and that probably is not the `IllegalArgumentException` being caught. I am returning the current `result` early when `moveToFirst` is false.

Tests should cover an eight-digit span, a longer span, and a query that returns zero rows.